The device fragments look up their user-facing strings through a separate `resources.StringIds` holder, not through the app module's own generated resource class. The wp1320, wp3928 and wp8613 screens and the home base fragment should take their strings straight from `com.pritarel.core.R`. Then text lookups follow the standard Android path, and the indirection layer can be phased out.

Right now `Device1320SettingsFragment` builds its not-connected warning from `getString(StringIds.bleNotConnected)`. That warning fires when a reminder switch is toggled while disconnected, and dismissing it reverts the switch. The sibling fragments do the same for `deviceNotConnected`, the buzzer labels, the time-picker texts and the edit-dialog labels. I want each of those lookups to go to `R.string.<same name>` in `com.pritarel.core.R` and to drop the `resources.StringIds` import. I am keeping the field names as they are, so every call maps one-to-one and no behaviour moves. I am not touching `ViewIds`, `DrawableIds`, `AnimIds` or `LayoutIds`. Those belong to a separate cleanup.

I still need to confirm that every name used, such as `bleNotConnected`, exists as a string resource under exactly that name. Any missing one will fail to compile. A check should show the disconnected toggle still shows the same warning text and still reverts the switch on dismissal.